When the meeting status changes to in-meeting, the join screen's status listener calls three meeting-settings getters and discards their results. They do nothing, make the listener harder to read, and mislead anyone who assumes the settings are being applied. The cleanup should leave the app's behaviour unchanged.

In the status listener in JoinActivity, the MEETING_STATUS_INMEETING case calls three getters on ZoomSDK's meeting settings helper: isTurnOffMyVideoWhenJoinMeetingEnabled, isAutoConnectVoIPWhenJoinMeetingEnabled and isMuteMyMicrophoneWhenJoinMeetingEnabled. It ignores all three boolean results, then breaks. I am removing the whole case rather than turning the calls into setters or logging, because nothing here shows an intent to change settings. With the case gone, the in-meeting status simply matches no branch in this switch. The neighbouring cases keep their current code, including the one that saves history_user_name and the disconnecting branch that records the meeting number and ID. I should still check whether the switch has a default branch that would now catch this status.

This belongs with the same kind of dead-code cleanup elsewhere: discarded getString, getButton and AppPreference.getBoolean calls, needless temporary variables, and fully qualified Build and Intent references. These getters probably have no side effects, but I still need to confirm that in the SDK. For testing, joining a meeting should still reach the in-meeting state and behave as before. Disconnecting should still capture the meeting number and ID.